The accessor that hands out the Facebook session and login object is called "preferences", but what it returns is a FacebookConnector. Readers take session, login and token calls for settings lookups. The accessor should be named for what it returns, across every caller, and behavior should not change.

In LoginUserCallback, a null user makes the callback clear the session through AppServices.getPreferences().setSessionActive(false) before it reports an unexpected failure. After a failed sync, it checks isSessionActive() on the same object to decide between logging in again by credentials and going back to the options view. Callers elsewhere already store the result in a FacebookConnector variable, and the methods they call are all Facebook-related: startLogin, getAccessToken2, getFacebookToken and getAdStatus. The name getPreferences is simply wrong for this object.

This is a rename only. I will rename the accessor to getFacebookConnector, not add a new accessor next to the old one. Keeping both names would let the confusion live on. Every call site has to move at once, including activities, adapters, callbacks and AuthHeaderProvider. Then a build will catch any caller I missed. Each call stays the same, so existing login tests should pass unchanged.